The article detail screen no longer builds because it reads the current user through an accessor the user manager no longer offers. It should get the logged-in user's id the same way the rest of the app does, and its article display entry point should be reachable outside its module.

Today ArticleDetailActivity builds its detail request by taking the current user's id from UserManager.instance().masterData.user_id and sending it as master_id along with the article id. The user manager is being settled on one access path, its SingletonHolder's instance, and the video detail screen is moving to it too. So this call site has to follow, or the build breaks. Nothing else in the request changes: same parameters, and the subscription stays scoped through AutoDisposeHelper.

showArticle is marked internal, so only code in its own Kotlin module can call it. The callback that delivers the loaded article probably sits outside that boundary, so I am making the function public rather than moving that callback. Calling showArticle still rebuilds both comment dialogs and wires the send and comment-count clicks, which stay inert until the detail arrives. A test should confirm that master_id carries the logged-in user's id, and that the clicks do nothing before showArticle runs.